On the encryption key entry screen, restoring a saved code that fills every field makes the app compute a focus position one past the last field. It can crash or leave no field focused. When every field is full, focus should go to the last field.

When the fragment restores a code from `viewModel.A02`, it fills the fields with `setCodeText` and sets `currentIndex` to `code.length() / 4`. That picks the first field that is not full. When the code fills every field, though, the division gives exactly `codeInputFields.length`, one past the end. Anything that later uses `currentIndex` to index `codeInputFields` probably throws or targets a field that does not exist. I want to check how `currentIndex` is used further down to confirm this.

The smallest fix is to clamp the result with `Math.min(code.length() / 4, codeInputFields.length - 1)`. Partial codes keep their current behaviour, and a full code lands on the last field. I also update the comment to cover the full case. A test should restore codes whose lengths sit just under, at, and above a multiple of 4, including the full length, and check that focus stays in range.